Several screens that call the backend through EasyHttp wrap the request chain in an explicit cast to PostRequest, even though the chain already produces a PostRequest. The casts add noise to already long lines and trigger "redundant cast" warnings, which hide warnings that matter. I want these call sites cleaned up across the affected activities and fragments, including the conversion in-scan screen, so that they read plainly and compile without those warnings. Nothing should change at runtime: same endpoints, same bodies, same cache keys, same header interceptors.

In this activity, three methods build a POST the same way: EasyHttp.post with a path under pos/api/goods/conversion (scanQrCode, getOrderDetail, traceSourceCodeUntie), then cacheKey with the class's simple name, and the result is cast to PostRequest before it is stored in a local. upJson, addInterceptor with GlobalData.getHeadParam and execute with a SimpleCallBack follow on that local. The cast would only be needed if cacheKey returned a base request type. In EasyHttp the request builders are probably self-typed generics, so cacheKey on the result of EasyHttp.post already returns PostRequest. That would make the cast a no-op, and it is what the compiler and IDE flag. I still need to confirm this in the library signatures.

The fix is to drop the cast and leave everything else alone. The local stays typed as PostRequest, so the PostRequest import in this file has to stay. I prefer this to typing the local as a base request or inlining the whole chain, because it keeps the change minimal and the surrounding code unchanged. Other files get the same treatment. Where the cast wrapped an inline chain through upJson and addInterceptor, dropping it leaves the PostRequest import unused, and that import should go too. A nearby (int) cast on d.getWidth() is equally redundant and can go in the same cleanup.

The main risk is that some chain does not return PostRequest at the end, which would break compilation, so a clean build is the real check. Beyond that, the request paths, JSON bodies, cache keys and callback types should be exactly the same before and after.